When the application starts without a console logon, its own logon dialog appears. If a user first tries a direct database logon (for example, apps on CMDB) and it is refused because the password is wrong, and then switches the same dialog to the management server and logs on as SYSMAN, the session stays wrong. Expanding CMDB's node does not connect with the preferred credentials set for that service, as it would after a plain management-server logon. It should. A refused direct attempt should leave nothing behind that changes what the later logon does.

Today, when the logon dialog's info describes a direct login, ViwClientComponent calls setAlternateLogin(true) and then doAlternateLogin with the typed username, password and service. m_vboServer is created lazily by getObjectServer(), and its comment says the kind of server is fixed by the login mode at the first call and is not replaced later. The session manager in m_dbSessManager is probably tied to that server too. So the alternate attempt switches the mode and likely builds a desktop server and a session manager to match. If it fails, all of this stays. The dialog remains open, the user picks the management-server option and logs on, and the component still thinks it is in alternate mode and holds the desktop server. Expanding a service node then goes through the wrong server. Either the preferred credentials (oms.prefcreds.CMDB) are ignored and a Connect dialog asks for an account, or the node does not connect the same way it would after a management-server logon alone.

The fix belongs where the failure is known: just after doAlternateLogin returns false. At that point I reset setAlternateLogin(false) and clear m_vboServer and m_dbSessManager. The next logon then builds them fresh for whatever mode it uses. One alternative would be to let getObjectServer check the mode on every call and swap the server when the mode changes. That weakens the "fixed at first call" rule the rest of the code probably depends on, and a server could be replaced in the middle of a session. Another would be to reset state at the start of every logon attempt, but that risks undoing a successful setup, for example on a later reconnect. Resetting only after a failed alternate login is narrower, and I update the field comment to say the server is replaced only in that case.

Edge cases: the ClientException path is handled in a separate catch. I need to check whether a thrown exception during doAlternateLogin leaves the same debris. For now the fix only covers the false return. The refused password in the test shows up as an ORA-01017 alert, and I'll confirm that this comes through the false return rather than the catch. I also need to check that nothing else cached a reference to the old session manager before the reset. Examples would be listeners registered on it, or other components that pulled it via getDbSessionManager() during the failed attempt. Those would keep a stale object.

For the test, the existing launch helper always appends console.user and console.password. That skips the application's logon dialog, so I split it. An overload takes the console lines as a parameter, the old signature passes the sysman/oem defaults, and the new test passes an empty string along with a prefcreds entry for CMDB as apps/apps@CMDB.

The hosted main, LogonAfterRefusal, drives the real dialog. It fills the direct fields with apps, wrong and CMDB, presses OK, and waits for the ORA-01017 alert and dismisses it. It then switches the combo to index 1, the management-server panel, fills SYSMAN, oem and localhost, and presses OK. It waits up to 30 seconds for the tree in the EMSDK_APP_FRM_RSC frame to have items, then expands CMDB on the EDT. It then polls. If a ViwLogonDialog is showing, it records that a Connect dialog asked for an account. If the session manager's isExistingSession("CMDB") is true, it records "connected". Either result is printed.

The assertion is that the output contains "CMDB: connected". That pins down that after the refused direct attempt, the node connects with its preferred credentials and no Connect dialog asks for an account, just as after a management-server logon alone.